Null-parameter checks and null-safe equality across the app go through helpers on `TicketScreens`. That makes stations, maps, models, payment and travel code depend on a ticket UI class for basic runtime checks. These call sites should use the standard Kotlin runtime checks, with the same behaviour.

Right now `StationRepository.requestStationsByName` guards its `name` argument with `TicketScreens.checkNotNullParam` and then returns a `LocationFunction` wrapping a new `StationsLoadCoroutine`. The check is the only reason this file imports `app.ticket.TicketScreens`. The same pattern repeats in the map gesture listeners, `Tag`, `Message`, `PaymentMethod`, `CardTypeMapper` and the payment scheduler. Some of those also use `TicketScreens.equalsNullSafe`. The cause is a generic helper parked on an unrelated screen class, which ties the station layer to the ticket UI.

Rather than moving the helper into some new utility class, I'll call `Intrinsics.checkNotNullParameter` directly and, where equality is needed, `Intrinsics.areEqual`. Kotlin's runtime already provides these, so nothing new is needed. The parameter name string stays "name", so a null still throws with the same label. The returned flow is unchanged. Tests should confirm that a null name still throws and that a non-null name still yields a `LocationFunction`.